The logging adapter classes look up their own class objects by string name, using a hand-rolled cached loadClass helper and static Class fields. This is verbose and error-prone because the strings can drift from the real class names. The goal is plain class-literal references with unchanged behavior.

Right now Log4jLoggerAdapterGenerator's static initializer checks a static generatorClass field. If the field is null, it calls loadClass with the fully qualified name string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class it loads is only used for getClassLoader().getResource("nihonoslogging.properties"), which feeds PropertyConfigurator.configure. The class being looked up is the very class being initialized, so the string lookup and the cached field add nothing. A class literal gives the same loader, and the compiler checks the name, so a rename or package move cannot break it silently.

LoggerAdapterFactory, which locks on its own class, and Log4jLoggerAdapter, which takes FQCN from Logger's package, follow the same pattern. I am cleaning those up as well, and I am renaming the oddly named leid parameter in SilentLoggerAdapterGenerator to id. Behavior should stay the same. A test should confirm that log4j still picks up nihonoslogging.properties from the classpath when the generator class loads.